In the app settings list, switch rows sometimes show a greyed-out toggle, a missing toggle, or a row tap that does the wrong thing after scrolling. Every row should look and behave as its own option dictates, however the list has been scrolled.

In `bind`, `optionOnOff.isEnabled` is set only for the `AUTO_SEND_USAGE_INFO` row, which takes `AAReporter.sendAllowed`. This is a recycler adapter, so a holder that once showed the auto-send row while sending was not allowed keeps a disabled switch when it is rebound to another option. The `else` branch has the same kind of leak. It only installs a checked-change listener. If the other `when` branches hide the switch or put a click listener on `root` (probably so, but that still needs a look), a reused holder keeps that hidden switch or stale row click.

I'll reset the state on every bind instead of adding separate view types, which would be heavier for this list. Before the auto-send check, I set `isEnabled` to true, so only that row overrides it. In `else`, I make the switch visible and clear `root`'s click listener. A test should bind a holder to auto-send with sending not allowed, then rebind the same holder to an ordinary switch row. The switch should then be enabled and visible, `root` should have no click listener, and toggling it should call `onSelect` with the new item.